SysabexAppViewModel cannot be obtained through Hilt today. The app-cards screen needs an instance with its repository and CMS helper injected, and without that, asking Hilt for the ViewModel fails. It should be provided by Hilt like other injected ViewModels.

SysabexAppViewModel has an @Inject constructor taking SysabexRepository and CmsHelper, and it loads the application cards into LiveData for the response, the loading flag and an error message. An @Inject constructor alone is not enough for a ViewModel, though. Hilt only builds a ViewModel through its ViewModel factory when the class carries @HiltViewModel. Without it, a by viewModels() call from an @AndroidEntryPoint host probably falls back to the default factory, which needs a no-argument constructor and fails at runtime.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is simpler than writing a custom ViewModelProvider.Factory, which @HiltViewModel together with the existing @Inject constructor makes unnecessary. I still need to check that the hosting fragment or activity is an @AndroidEntryPoint and that SysabexRepository and CmsHelper have bindings in a component reachable from ViewModelComponent. A test should confirm that the screen gets the ViewModel through Hilt with both dependencies injected.